The invite hotspot screen, and a few related screens, are full of bare numbers whose meaning is not obvious: the web server timeout, the snackbar duration, the QR code pixel colours, view visibility values and the id checked for the toolbar's up button. They are hard to read and easy to get wrong when someone edits them. I want these numbers replaced with the platform and library names that say what they mean, without changing what the screens do. The QR codes, messages, hidden fields, back navigation and server start-up should all behave exactly as they do now.

In InviteHotspotActivity, the server is started with `server.start(5000, true)`. `createSnackbar` passes 0 as the duration. The QR loop writes `ViewCompat.MEASURED_STATE_MASK` or -1 into each pixel. The SSID and password views get 8 or 0 for visibility. `onOptionsItemSelected` compares the item id with 16908332. Each of these has a framework name with the same value: `Snackbar.LENGTH_LONG` for 0, `Color.BLACK` and `Color.WHITE` for the opaque black mask and -1, `View.GONE` and `View.VISIBLE` for 8 and 0, and `android.R.id.home` for the up-button id. Borrowing a view measurement mask to mean black is the least clear of them, so switching to `Color` also lets me drop the `ViewCompat` import.

For the timeout I plan to use `NanoHTTPD.SOCKET_READ_TIMEOUT`. The literal 5000 appears in three places: this file, WebHotspotActivity and WebWifiFragment. A shared constant keeps them in step. I still need to confirm that the library constant really equals 5000, because otherwise this edit quietly changes the read timeout. I also need to check that `NanoHTTPD` is importable where it is used. WebWifiFragment needs a new import, and this file should be checked as well. The same clean-up goes into WebHotspotActivity's snackbar, InviteHomeActivity's QR colours and `setResult(RESULT_OK)`, and WebWifiFragment's SDK check against `Build.VERSION_CODES.P` in place of 28.

Since every replacement should be a no-op, the risk is a wrong mapping rather than a logic change. Any test should pin down that the generated QR bitmap still has fully opaque black and white pixels in the same places. It should also check that a null SSID or password hides the matching text view, that the home menu item still triggers back navigation, and that snackbars still show for the long duration. If I can, I would add a check that the server start-up still uses the same timeout value.